The latest-episodes list code names several RxJava and Glide pieces by short, unclear identifiers: a disposables container built as `a(0)`, a scheduler field `b_3`, a completable operator `a`, a disk-cache constant `k.a_4`, and a bare `.i(...)` call on the episode-progress request. Nobody can tell from reading it which thread the save or progress fetch runs on, how images are cached, or what holds the subscriptions. The wanted outcome is that these references use the libraries' public, readable names, with no change in what the adapter does.

Today the adapter keeps its subscriptions in an `io.reactivex.rxjava3.disposables.a` built with `(0)`. Glide loads in `onBindViewHolder` pass `com.bumptech.glide.load.engine.k.a_4` to `.T(...)`. The view holder hands `CompletableDisposer.addCompletableDisposable` a `completable.a` wrapping the `fa` save action, with `schedulers.a.b_3` as the scheduler. `syncEpisodeProgress` calls `.i(schedulers.a.b_3)` on `fetchEpisodeProgress`. None of this says what it means. My reading is that the container is a `CompositeDisposable`, the scheduler is `Schedulers.io()`, the operator is `CompletableFromAction`, the cache constant is `DiskCacheStrategy.ALL`, and `.i` is `subscribeOn`. I still need to check each of these against the library before I rely on it.

I am going with the public names directly, not a local alias or helper. The related click listeners, the favorite-toggle observer and `SerieAdapter` are being moved to the same names at the same time, so the codebase ends up consistent. The no-argument `CompositeDisposable()` has to behave like `a(0)` did, meaning an empty container. It matters because `disposables` is public and other code probably adds to it or clears it, so its type change needs a look at every caller. I am deliberately not touching the rest of the Glide chain (`.i()`, `.j()`, `.Q(...)`, `.s(...)`) or the `com.paypal.pyplcheckout.utils.e.a(...).d(...)` wrapper around the progress request. Renaming those is outside this step, and guessing at them risks changing behaviour.

The main risk is that `b_3` was not the io scheduler. In that case, moving to `Schedulers.io()` would change which thread runs the save action or the progress fetch. A test should pin down three things: the save completable runs off the main thread and ends up in the adapter's `disposables`, `syncEpisodeProgress` still delivers a result to `EpisodeSourceObserver`, and episode thumbnails still load with full disk caching.